In the voice call request form, the language field and the callback that fills it are named as if they held country codes, even though they hold voice call languages. The callback that handles the voice call request result also uses meaningless names like i, str, inflate and textView2. These names should say what the values are, so the code reads truthfully and is easier to maintain. Behaviour should not change.

VoiceCallFormActivity keeps its language field in countryCodesView. It fills the field through CountryCodesCallback, which is passed to ApiClient.fetchVoiceCallLanguages. LanguageSelectListener writes the chosen language name into that same field. So the names point to country codes, but the data is voice call languages. In VoiceCallRequestCallback.onResult, the status code parameter is i and the optional server message is str. The views in the daily-limit dialog are inflate, textView and textView2. I will rename these to languageView, VoiceCallLanguagesCallback, code, message, view, messageView and emailView.

This is a rename only. The layout id R.id.country_codes stays as it is, because renaming it would also touch the layout XML and other resources. The shared click listener tells the request button and the language field apart by view id. Keeping the id unchanged means that listener does not need to change. It still needs a check for any other references to countryCodesView or CountryCodesCallback. A test should confirm the form still lists languages, still sets the chosen name, and still shows the daily-limit dialog with its message and contact link.